When a language is picked for the open editor tab, the choice should be saved to the tab's stored record, the same way the editor adapter saves tabs. The database helper is moving to the editor package with a single save-or-insert call. The language listener still uses the old import and an update-only call, so it has to follow along, or the app stops building.

Right now LanguageClickListener imports EnrollmentDatabase from app.database. When a language is chosen and AppContent.selectedTab is set, it sets the tab's language index and calls sql.update on it. The helper now sits in app.editor.database. Its save entry point is saveTab, which updates the row matching editor_code_ID and inserts a new row when no row matched. EditorTabAdapter is switching to saveTab as well. So all I need here is to point the import at the new package and call saveTab. The null check on selectedTab and the delayed Handler that closes the dialog stay the same.

An edge case works in our favour: if the selected tab was never stored, saveTab now inserts it instead of doing nothing. I should search for any other callers of the old package or of update that still need moving. A test should select a language, reload the tabs with getTabs, and check that the stored editor_code_langcode matches the chosen position and that the tab appears only once.